The update processors' parameter names are misleading. Across the start and dispatch path, the first integer is named as if it were the client scene and the last as if it were the command, with a stray "2" suffix. Readers can easily pass arguments in the wrong order. The names should say what each value carries, with no change in behaviour.

In BaseUpdateProcessor, start spawns a thread running AsyncProcessorTask, which calls back into dispatch, which calls super.start. The integers are passed straight through in the same positions, so the code works. But the first is labelled clientScene2 and the third command2. The position order of BaseProcessor.start and the overridden hooks probably puts the command first and the client scene last, so the labels look swapped. beginCommand and onCommand also use command2, even though that value is the command passed on as the error code to ErrorNotifyTask. I will rename the parameters to command, background and clientScene everywhere and keep positions and types as they are. Reordering arguments instead would change the call contract and could break callers.

AsyncProcessorTask's fields and constructor need the same names so the whole chain reads the same way. While I'm in the subclasses, I'll also fix overrides whose names disagree with the base: connect becomes url, content, repeated, and onBeforeRequest becomes background, clientScene. I'll also tidy names like callback2 and appParamsSource. Since nothing changes behaviour, I only need to confirm that the code compiles and that a foreground run still posts the notice with the command number.